The helpers that build the common tip and share-screen popups from a Fragment fall back to a "current activity" lookup when the fragment has no activity. That lookup goes through unclear names (u2bb_2, ˑˑ) that say nothing about what they return. Other places in the project use the same names. Anyone maintaining this code should be able to tell from the call itself which activity the popup attaches to.

Right now createFragmentCommonTip and createFragmentShareScreen pass `activity ?: u2bb_2.ˑˑ() as ComponentActivity` into CommonTipPop and ShareScrrenPop. The fallback is meant to supply the top activity when the fragment is detached, but that intent is hidden behind the names. The existing comment says the fallback must be a ComponentActivity or the cast throws. I plan to call the utilcode ActivityUtils.getTopActivity() by its plain name and import ActivityUtils in place of u2bb_2. This should probably be the same call under a readable name, so behaviour should not change: the attached activity is still preferred, and the cast still applies only to the fallback result. I'm not wrapping the cast in a safe cast or adding a null check. That would change behaviour and belongs in separate work.

The same renaming has to happen wherever these names appear. The attach dialog's permission request, the meeting-ending and logout flows (finishAllActivities), JPushReceiver (isAppForeground, isActivityExistsInStack, startActivity) and CosFileManager (getTopActivity, uri2File) all need it. AppUtils.ʻʾ in JPushReceiver keeps its unclear name for now. Tests should check that a detached fragment builds each popup on the top activity, and that a fragment with an activity still uses its own.